The notice repository is hard to read and maintain. Its reactive types and operators go by short, unclear names (`q`, `x`, `I`, `B`, `t`, `A`). Other repositories in the project have begun using the standard RxJava 2 names, so this file no longer matches them. Notice handling should use the ordinary RxJava 2 types and operators throughout, with no change in behavior:

- the login versus non-login query choice stays as it is,
- the throttle reset on an empty local result stays,
- a remote fetch still saves its results,
- looking up a notice by id still fails when no record matches.

Today the repository works only in terms of `q` and `x` plus single-letter operators. Reading the call sites, `q` behaves like an `Observable` and `x` like a `Single`.

- `loadNotices` picks between two DAO queries based on `forLogin`. It then attaches a side effect through `I` that calls `Throttle.resetFetchTime("market_notice", "loadNoticesAll")` when the list is empty. That is a per-emission hook, so it matches `doOnNext`.
- `fetchRemoteNotices` chains `B` three times to unwrap `ResponseCommon`, pull out the notice list, and run `NoticeListSaveFunction`. That is `map`.
- `getNoticeById` uses `t` to return either `x.A(notice)` or `x.q(new Exception(...))`, which reads as `flatMap` with `Single.just` and `Single.error`.

The problem is purely readability and consistency. Anyone reviewing the throttle or caching rules first has to work out what each letter means. The related conversation-history and settings repositories are moving to the same standard imports, so leaving this file alone would keep the module mixed.

I'll rename in place: import `io.reactivex.Observable` and `io.reactivex.Single`, and spell out each operator. I considered a thin wrapper or adapter layer, but that would add indirection and leave the cryptic types in the signatures. The goal is for the plain RxJava names to appear directly.

The main risk is mistranslating an operator. If I read `I` as something like `doOnComplete`, or `t` as a plain `map`, the code might still compile but would change behavior. So I'll confirm each mapping against the library before committing to it. The empty-list case in `loadNotices` must keep resetting the fetch time on every empty emission, not only once. In `getNoticeById` I'll keep the existing behavior: it always hits the server, which replaces the stored list as a side effect, and it errors when nothing matches.

Other files have to follow, since these methods carry `@Override`:

- `NoticeSource` must declare `Observable` and `Single` for `getNotices`, `getNoticeById` and `getCachedNotice`.
- `NoticeDao.queryNotices` and the filtered query need to return `Observable<List<Notice>>`, and `NoticeDao.getNotice` needs to return `Single<Notice>`.
- `NoticeApi.fetchNoticeList` must return a `Single` so that `map` applies.
- `ObservableUtils.concatIfEnabled` takes `dbDemand` and `netDemand`. Its parameter types probably need the same update, which I still need to check.
- Callers of `getNotices` and `getNoticeById` elsewhere in the app probably reference the old types and will need a pass too.

Tests should cover:

- An empty local result triggers the throttle reset, and a non-empty one does not.
- `getNotices` with `forLogin` true uses the unfiltered query, and with it false uses the filtered one; both receive the same time and force values.
- A successful remote fetch goes through `NoticeListSaveFunction` for the current locale.
- `getNoticeById` emits the notice whose record id matches, and fails with "Failed to find notice!" when none does.
- `getCachedNotice` passes the record id and locale straight to the DAO.